In the question pager, the submit button on the last page does not reliably turn on when every answer is filled, or off when one is not. Adjacent pages get built ahead of time, so whichever page was built most recently decides which button the "all filled" check touches. That is often a hidden one. Also, on free-text questions, typed answers disappear after swiping far enough away and coming back, even though the answer is kept in the list. The submit button should follow the answers, and rebuilt text pages should show what the user already typed.

Right now `instantiateItem` assigns the `queanswer_btn_submit` field on every call. The ViewPager builds neighbouring pages in advance, so the field ends up pointing at the submit button of whatever page was inflated last. `IsAllFilled` then enables or disables that button, which on most pages is set to INVISIBLE. The visible button on the last page is often never updated, and its state goes stale whenever another page is built after it.

My fix is to make the button a local in `instantiateItem` and keep all per-page setup on the local, meaning the localised text and the visibility. I copy it into the field only in the branch that makes it VISIBLE, which is the last page. I prefer this to keeping a button for every page, because only one submit button is ever shown, and `IsAllFilled` already does nothing while the field is null. I update that method's doc comment to say the field stays null until the last page is built. If the last page is destroyed and rebuilt, the new button replaces the old reference, which is what I want. The old reference points at a detached view until then, and that does no harm.

For text questions, the page only sets the title and leaves `edt_question` empty when it is recreated. I fill it from `list.get(position).getAnswer()` when that answer is not null and not empty. That check uses `list` without the null guard the title line has, so it is probably fine only because the list is non-null there, but it is worth a look. Setting the text may also fire a text watcher that writes the answer back or calls `IsAllFilled`; I need to check that this is harmless. A test should swipe through to the last page and back, then confirm that the visible submit button tracks whether all answers are filled, and that text answers survive their page being destroyed and rebuilt.